When a logged workout with a duration is posted to Health Connect, for example a hike that defaults to 90 minutes, the session written there does not carry that logged duration. Sessions should match what the user logged, so a 90-minute hike appears in Health Connect as a 90-minute session, and Health Connect data stays consistent with the app.

The converter reads the stored attributes with objectMapper.readValue into a List<Any> and then keeps only the elements for which filterIsInstance<SimpleAttributeDTO>() holds. Jackson has no target type for the elements of a List<Any>, so it probably builds each one as a plain map, never a SimpleAttributeDTO. If so, the filter drops every element and associateBy by code gives an empty map, and attributes such as the duration never reach the session's times. Reading straight into a List<SimpleAttributeDTO> would look simpler, but one entry that does not fit would then fail the whole list. The comment promises that only matching elements are kept, so I convert each element on its own with objectMapper.convertValue and skip any that throw, using runCatching and mapNotNull. When two entries share a code, associateBy still keeps the last one.

The device test should cover this from start to finish. It logs a hike from the log-workout screen (the fourth add button) and completes it. It then asserts that the single own session titled "Hiking" lasts exactly 90 minutes, measured with Duration.between on its start and end times.